The file transfer screen's binding class maps its 25 views using raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Whenever a layout, string or other resource is added or removed, the IDs can shift. The binding then quietly maps the wrong views or misses them, and the screen breaks at runtime with no compile error. The mapping should instead follow the named resources, so it stays correct as resources change. Every view should keep exactly the same index it has today.

Right now the static block in ActivityFileTransferBindingImpl fills sViewsWithIds, a SparseIntArray, with 25 entries. Each pairs a numeric literal such as 2131362256 or 2131363537 with an index from 1 to 25. The comment above the block already explains what matters. SparseIntArray keeps its keys sorted, so the order of insertion does not affect the result; only the id-to-index pairs do. A repeated id would overwrite its earlier index and leave one view unmapped. None of the literals say which view they mean. Nothing ties them to the generated R class, so the compiler cannot tell me when one goes stale.

The root problem is that resource IDs are assigned by the build. Any edit to the app's resources can renumber them, and these hard-coded values would then point at other views or at nothing. The fix is to write each key as the matching R.id constant, for example R.id.iv_transfer_apk, R.id.tv_send, R.id.container and on through R.id.iv_transfer_scan, and to import flc.ast.R. I could leave the literals and attach a comment to each with the name it stands for. That still breaks on the next resource change, and a comment gives no compile-time check. Using the constants means a renamed or deleted id fails the build rather than failing on the device.

The risky part is translating each number to the correct name while keeping every index the same. Any mistake would swap views without an error. I'll cross-check against the activity, which switches on the same numbers in onClickCallback. There 2131362262 is the scan button and 2131363040 through 2131363044 are the picture, video, music, apk and contacts tabs. That agrees with indices 25 and 4, 7, 10, 13 and 16 here. The value 2131361967 appears as container in several binding classes, and the recycler view IDs recur across screens as well. The rv_app id is 22 here but 6 in ActivityAppBindingImpl, so the indices are per class and must not be "aligned" between files. All 25 names have to be different from one another, or the overwrite the comment warns about will happen.

The same substitution needs to happen everywhere these literals appear. That includes the other binding classes and, in FileTransferActivity, the layout returned from onCreate, the permission description string, and the click-handler case labels. The case labels only compile if the R.id fields are constant expressions. That probably holds in this app module, but I should confirm it with a build.

For a test, I'd build ActivityFileTransferBindingImpl's map and check a few things. It should hold exactly 25 entries. Each named R.id should map to its expected index, with iv_transfer_scan at 25, ll_picture_tab at 4 and rv_contacts at 23. The values should cover 1 through 25 with no gaps or repeats. An instrumented check that inflates the layout and gets non-null views for all bound fields would catch any mismatch that remains.